The date picker sets its weekday and month labels with local formatter classes (`format.WeekdayLabelFormatter`, `format.MonthLabelFormatter`). The library already provides array-backed formatters for this. The picker should use those directly, so the labels still come from the app's string arrays but no duplicate formatter code needs to be kept.

Today `DatePickerFragment` takes `R.array.date_picker_custom_weekdays` and `R.array.date_picker_custom_months` as text arrays. It wraps them in `WeekdayLabelFormatter` and `MonthLabelFormatter` from the `format` package, then passes them to `setWeekDayFormatter` and `setTitleFormatter` on `mCalendarView`. The material calendar view library ships `ArrayWeekDayFormatter` and `MonthArrayTitleFormatter`, which take the same kind of CharSequence array. The other picker fragment is being moved to these same library classes, so using them here too keeps both pickers on one implementation.

The change is only to the imports and the two constructor calls. The resource arrays and the decorator setup above them stay the same. One thing to confirm is that the library classes index the arrays the same way the local ones did. That means weekday order (which day is first, and whether indexing starts at zero or one) and month indexing. If they differ, the labels would shift. After this, the local formatter classes may have no other users and could be deleted; that still needs a check. A test should render the picker and assert that the first weekday header and the month title match the expected entries in the string arrays.